The percent selector dialog's binding registers its close and done buttons under the ids btn_close and btn_done. The dialog layout's buttons are now named btnClose and btnDone, so the binding must register them under those ids to keep compiling and keep the buttons wired.

In DialogPercentSelectorBindingImpl the static block fills sViewsWithIds with views that have ids but no expressions. Slots 0 to 4 hold the views that carry expressions. Slot 5 is keyed by the raw number 2131362583, which is unclear, and slot 7 uses R.id.spaceBottom. Slots 6 and 8 are keyed by R.id.btn_close and R.id.btn_done. The layout now uses camelCase names for these buttons, so the snake_case constants probably no longer exist in R. That would break the build or leave the slots unresolved. I only swap the id keys to R.id.btnClose and R.id.btnDone. The slot numbers 6 and 8 stay the same so the constructor's bindings indices still line up.

Renaming the layout back is the other option, but related bindings are being moved to new ids the same way, so matching the layout is consistent. I leave the numeric entry alone. A test should inflate the dialog and check that the close and done fields are non-null and are the expected buttons.